The two static helpers in MessageProducer, one that sends an object message to a queue and one that publishes to a topic, leak their JMS connection whenever something fails after the connection is opened. If creating the session, creating the sender or publisher, building the message, or sending it throws, the method exits without ever closing the connection. On a busy system this slowly uses up broker and pool resources. The connection must be released whether the send succeeds or fails, and the exception must still reach the caller.

Each method looks up its connection factory and destination through ServiceLocator, opens a connection, and then runs straight through: create a non-transacted, auto-acknowledge session, create a sender or publisher, wrap paraIn in an ObjectMessage, send, close the session, close the connection. Every step after createQueueConnection or createTopicConnection can throw. For example, createObjectMessage fails if paraIn is not serializable, and send or publish fails if the broker is unavailable. The methods declare throws Exception, so the error does propagate, but the close calls at the end are skipped and the connection is orphaned.

My fix is to wrap everything after the connection is created in try/finally and close the connection in the finally block. I keep the explicit session close inside the try on the success path, so the session still closes before its connection, as the existing comment says. I am not adding a separate finally for the session, because closing a JMS connection closes its sessions and producers. Nesting a second try for the session would add noise and nothing else. The factory and destination lookups, plus the connection creation, stay outside the try: if they fail, there is nothing to close yet. One thing to note is that if qc.close() itself throws inside finally, it replaces the original exception. I accept that here. The caller still gets a failure, and the usual cause is the earlier one.

Both send and publish need the same treatment. A test should use a mocked or embedded factory that throws from send or publish, and should check that close was called on the connection and that the exception reached the caller. A second case should check that a successful send closes both the session and the connection.